The MQ kick-out test checks only that the relogin event arrives with type 4 and the message "账号已在其他设备登录". It never checks what the user sees. The test should also confirm that the main screen then shows a tip dialog with that same message, so a broken UI reaction gets caught.

Right now MqTest starts the broker, logs in, starts MqService, pushes a message that kicks the session, and waits for one relogin event. Then it asserts the type and message text. The result of LoginTest.logIn is thrown away, so the test holds no main activity to look at afterwards. It therefore stops at the event bus and never checks the visible reaction, which is probably handled by the message module on the main screen.

I'll keep the main activity by passing logIn's result to next(). After the relogin assertions, I'll call next(main) to get the activity the kick-out starts from there. On that activity I'll read the TextView com.garleza.message.R.id.tv_dialog_content and compare its text with the same message. That needs the TextView import. The check should run before push.disconnect and service.destroy so the flow is still alive. One thing still needs a look: whether the tip activity is started on the main looper in time for next() to pick it up.